On the category article screen, tapping the back button in the header opens the search screen instead of going back. Back should simply close the screen and open nothing else, while search stays reachable from the header.

The header bar in CategoryArticleActivity gets a click listener that calls finish(), which is probably meant for the left button. Right after it, setLeftButtonClickListener is called again, this time with a listener that builds an Intent for SearchActivity. That second registration probably replaces the first, so the left icon launches search and back never happens. The search handler was clearly meant for the header's other button.

I don't want to delete the search listener, because that would drop search from the screen. Reordering the two calls would only change which one wins. Moving the search handler onto setRightButtonClickListener gives each button its own job. I still need to confirm that the header's right button is visible in this layout so search stays usable. The test should build the activity with KEY_AREA_ID and KEY_AREA_TYPE extras, click image_left_icon, and assert that the activity is finishing and that no next activity was started. That last check catches search being launched alongside finish().